The global score list misbehaves in two ways. A row whose nation entry is missing from the server data can crash the list. Recycled rows can also keep a flag icon left over from an earlier entry. Each row should show only its own flag, or none at all, and the list should never fail on incomplete data.

In getView of scoreListAdapter, each recycled row has its score text cleared, but imgGlobalicon keeps whatever bitmap it held before. If the icon load for the current row fails and hits the IOException path, the row still shows the previous row's flag. Also, hm.get("nation["+position+"]") can return null when the server leaves out a nation. The code that splits out the part before the first "-" then probably throws a NullPointerException. On top of that, the asset InputStream is never closed.

My fix is to clear the drawable at the same point where the text is cleared. I will default a null nation name to an empty string so the existing parsing logic stays as it is, and I will close the stream after decoding. A test should cover a row with no nation, a recycled row whose icon asset is missing, and a normal "en-US" entry that loads iconglobal/en.png.